When a battle moves on to the next enemy group, that group does not get its hp back. It keeps whatever the previous group had left, so it can die at once or start already dead. Each new group should start at the full hp the battle began with, and a test should prove it.

In Game, the branch that advances to the next group bumps battleSpriteIndex and loads the new sprite, but it never touches enemyHp. The slots stay at whatever the last group was beaten down to. I'll refill slots 0 through monsterHpTable[obj[2]] with baseDamage in that same branch, which probably matches how the battle was first set up. I'm doing it there rather than at battle start because only that branch knows a new group is coming.

In the test, the inline wait loop pressed FIRE when battle[7] was 0 or 1, and otherwise advanced a frame, until the sprite changed. I'll move that loop into a Phone.fightUntil helper that takes a stop condition, and have fight() call it with a condition that never holds. The test then checks three things: every slot up to monsterHpTable[battle[2]] reads baseDamage after the switch, one attack lowers enemyHp[0], and the same battle stays on top with enemyHp[0] still above zero. That catches a group that starts dead or dies at the first hit.